ActionButtonBinding and its sibling binding classes extend an unclear base type j5.s_2 and take a j5.f_2 component. They should be built on the standard AndroidX data binding base and component types instead, so the bindings read clearly and work with regular data binding code.

Right now ActionButtonBinding extends j5.s_2. Its constructor takes root, iconView, labelView and then a j5.f_2 bindingComponent last, and passes root, 0 and the component to super. What j5.s_2 and j5.f_2 are is unclear from their names. The way they are used, with a super call of root, a count and a component, matches the pattern of ViewDataBinding and DataBindingComponent. I want to switch to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I would rather not keep the j5 names and only add comments, because every binding class would still depend on types nobody can read.

The swap only touches types. The super arguments, the parameter order and the field assignments stay as they are. Other bindings need the same change: PassedNearbyViaBinding, BaseIconLabelBinding, BaseLinearIconLabelBinding, TourismSpotBindingBase and FolderItemBinding. NavigationGuideBinding also needs its included-layouts holder and observable field types updated. Probably more files reference the j5 types and still need a look. A build, plus a check that an inflated binding still fills its views, should pin this down.